OkHttpRequestExecutor works, but parts of it are awkward to read and maintain. It has redundant casts on values that already have the right type, a variable with a meaningless numbered name in the retry path, a separate declaration and assignment where one statement would do, a fully qualified java.lang.Long, a Platform.get() call whose result is thrown away, and a bare 400 used as the cutoff between the success stream and the error stream. I want this cleaned up so the code says what it means. Behavior must stay exactly the same: retries, headers, Content-Length handling and the choice of response stream.

The executor does what it should, but several spots hide its intent. In createInstance, the user agent, network config and socket config are each cast to String, NetworkConfig and SocketConfig on their way into the constructor. If the getInstance methods already return those types, which I still need to confirm against each provider, the casts are noise. In the SpdyStreamException handler, the second exception sits in a variable called streamException2. That name only says it is the second one. It is actually the exception from the single retry after a REFUSED_STREAM on a repeatable request, so retryException fits better. It stays null when no retry happens, which is why the comment about "refused, null" is still accurate.

A few smaller things read like leftovers. executeRequest declares url and then assigns it on the next line, so I'll merge that into one statement. The Content-Length header is built with java.lang.Long.toString. That full qualification only matters if some other Long type is imported or nested here, so I'll check the imports before I shorten it. isSystemHeader calls Platform.get() once and ignores the result, then calls it again to read the prefix. Dropping the bare call is fine as long as Platform.get() has no first-call side effect the code relies on. It is probably a cached lookup, but I'll look at Platform to be sure.

In getResponseStream, the comparison code < 400 picks getInputStream for lower codes and getErrorStream otherwise. HttpURLConnection.HTTP_BAD_REQUEST is 400, so the comparison stays the same and the reason for the cutoff becomes visible. I'm keeping the strict less-than: 399 still reads the input stream, and 400 and above read the error stream.

I considered reshaping the retry logic, for example a loop with a retry count, but that would change structure in a change meant to change none. The single explicit retry is easy to follow, and combineExceptions keeps its current signature and arguments. The 8192 threshold for Content-Length versus fixed-length streaming also stays as it is, because the comment ties it to observed behavior.

Nothing outside this file should need to change. Tests should pin down what must not move. A REFUSED_STREAM on a repeatable request retries exactly once and records the retry. A failed retry throws the combined exception. A non-repeatable request or a different error code throws with a null second part. A 399 response reads from getInputStream and a 400 response reads from getErrorStream. Bodies of 8192 bytes or less get an explicit Content-Length header. Platform-prefixed and Warning headers are still filtered out.